The printer and TEF implementations no longer line up with their shared interfaces. The printer connect methods require a non-null device name, and several width and payment-reversal parameters have the wrong nullability. The overrides need to match the interfaces so the project compiles again.

In DispositivoPrintes, `conectar` and `conectarSafe` take a non-null `nome: String`. The `Printer` interface probably now declares `nome` as `String?`, so these overrides no longer match and the code fails to compile. The class prints through the Android print framework, so the name is never read. `conectarSafe` passes it straight to `conectar`, which returns `this`. Switching both parameters to `String?` is therefore enough. The alternative is to keep the parameter non-null and ask callers to supply a placeholder, but that fights the interface and gains nothing.

The same realignment is needed in the other implementations. Gs300Printer, ImpressoraGenerica and GetnetPrinter need nullable `nome` and a nullable `LarguraBobinaImpressao`. The TEF classes go the other way: `estornar` and `receberPagamentoMovelAutoatendimento` take non-null arguments. Any other implementers of these interfaces still need checking. A test should call `conectar(null)` and `conectarSafe(null)` and assert that the same instance comes back without throwing.